ThreadGuard still reports wrong-thread errors through the ServiceLocator's ThreadErrorHandler lookup. The rest of the module is moving to the shared registry and logger types. ThreadGuard's once-only wrong-thread reports need to reach whichever exception logger is registered there, or they are never recorded.

Right now logErrorOnce checks isLogged(key). If the key has not been logged, it asks ServiceLocator.ServiceRegistry for a ServiceLocator.ThreadErrorHandler. When one is found, it builds a RuntimeException from the message and calls handle with the current thread and null. Only after that is the key marked. Other parts of the module are moving off local helpers onto shared types, for example the lifecycle tracker and the emoji helpers. So the handler registered at startup is probably an ExceptionLogger in rallelin.ServiceRegistry, and the old lookup would come back null and stay silent.

I'll switch the lookup to rallelin.ServiceRegistry.getInstance().get(ExceptionLogger.class) and call log with the same arguments. I'm keeping the null check and the "mark only after a handler received it" order, so calls made before registration still retry. I still need to check where ExceptionLogger gets registered, and whether anything else uses ServiceLocator.ThreadErrorHandler. A test should show two things. First, with no logger registered, the key stays unmarked and a later call reports once a logger exists. Second, repeat calls with the same key log only once.